The demo run in AppStart prints, after each SDK callback, the form that the mock server last received. But the endpoint it checks is guessed from the call name: "pay" maps to the pay endpoint, and everything else maps to the login endpoint. That only works by coincidence for login and changeAccount, and it breaks quietly for any new call. Each callback check should report the form for the endpoint that call actually hits, stated at the place where the call is made.

Right now the private callback helper waits until result.answer is non-null and prints the answer. It then asks server.lastForm for a path it derives from the call name. If the name equals "pay" it uses "/apipay", and otherwise it uses "/apilogin". This covers login, pay and changeAccount today, but only because changeAccount happens to go through "/apilogin". The knowledge of which endpoint each SDK method uses is hidden in a string comparison, away from the call sites.

The received helper already takes an explicit path, for "/apiactivate" and "/apigameinfo". So the consistent fix is to give callback a third path argument and pass it straight to lastForm. The call sites then say "/apilogin" for login, "/apipay" for pay and "/apilogin" for changeAccount. I could instead grow the ternary into a map from call name to path. That would keep the mapping hidden, though, and still fall back silently for names it doesn't know. An explicit argument makes every check say what it expects and matches how received already works.

Behaviour for the three existing calls stays the same: the same paths get queried and the same labels get printed. The only other callers of callback are in this class, and all three get updated. When a call is added later, its author has to name the endpoint, so it can no longer be reported against the login form by mistake. The demo output for pay should still show the pay form, and changeAccount should still show the login form.